When a distribution request drops an order from its order list, that order's detail entries and sequence entries stay behind in their own lists. Later processing then sees details and sequence items for an order that is no longer there. Removing an order should also remove its related details and sequence entries.

In DistributionRequestBean, the branch that does not delete a database order calls orderList.remove(i) and then continue currentindex. That takes the order out of orderList only. orderDetailList and sequenceList are separate lists keyed by order id, so their entries for that order are left as orphans. Whatever reads those lists afterwards probably assumes every entry points to a live order.

So just before the continue I'll go over each list and drop entries whose getOrderId matches order.getOrderID(). I loop backwards by index so removal doesn't shift elements I haven't checked yet. I null-check each list because either may not be set. I compare with TextUtils.equals so a null id on either side doesn't throw. The other branch, deleteOrder(dborder), is untouched. A test should build a request with two orders plus their details and sequences, cause one to be removed this way, and assert that only the other order's entries remain.